When the book banner strip is first shown before any banners have loaded, it stays hidden even after the banners arrive. Users then never see the publisher banners on that screen until it is rebuilt. The strip should be hidden only while there is nothing to show, and appear as soon as banners are set.

In the mode selected by the `true` flag in the `BookBannerAdapter` constructor, binding with no data hides the row by setting its `itemView` to `GONE`. The bind path for real data probably never sets it back to `VISIBLE`. After `setData`, the RecyclerView usually rebinds the same `BannerPublisherViewHolder` it already created, so the view keeps the stale `GONE` from the empty bind. Calling a notify method or `setData` alone does not help, because the rebind lands on that same holder. The fix is for `onBindViewHolder` to set visibility explicitly on every bind: `GONE` when the list is empty, `VISIBLE` otherwise. Any per-bind state needs the same rule, so the holder never keeps what an earlier bind left behind.

The test should use exactly that sequence: create one holder, bind it at position 0 with no data and expect `GONE`. Then call `setData` with one banner, rebind the same holder and expect `VISIBLE`. The banner should be sparse, with an empty `image_url` and an empty publisher object, so the bind also copes with minimal data. The test needs the `View` import for the visibility constants.